The fragment base class exposes its click hook and activity-launch helper under the vague names `onClick2` and `startActivity2`, which read like accidental duplicates of the framework methods. Give them descriptive names and update every fragment that uses them, with behaviour unchanged.

BaseFragment implements View.OnClickListener. Its onClick only forwards to the overridable onClick2 when the clicked id differs from the previous one or more than BaseActivity.CLICK_INTERVAL has passed since the last click. startActivity2 starts the given class with an Intent and applies the activity_in / keep transition. The names suggest a second copy of onClick and startActivity rather than a debounced hook and a helper that adds an animation. I'll rename them onViewClick and openActivity. That keeps them clearly apart from the framework methods and avoids overloading onClick or startActivity, which would be easy to confuse.

It is a pure rename. The base-class onClick must call onViewClick. UserInfoView, TaskFragment and HomeView override the hook and call the helper, so they all change together. In UserInfoView this covers the list item click, which opens OPTION_PAGES[position], and the header click, which picks InviteActivity or ProfileActivity based on tvInvite. Any other subclass still declaring onClick2 without @Override would compile and then silently stop receiving clicks, so I still need to search the project for leftover uses. A build plus a quick click-through checking debounce and the transitions is enough to confirm this.